When the news page is opened with a set of articles, it shows the first one as the headline and the rest in the list below. After I go from there to another page, such as games, and press back, the news page should show exactly the same articles as before, with none missing, duplicated or moved. Right now nothing checks this return path, so a regression could silently drop stories.

The news page is reached through DeeplinkHandler.redirectToPage with "NEWSCONTENT" and a bundle holding the articles under "newsItems". NewsListingFragment puts one article in tvNewsTitle and the others in the rvCategory adapter, whose items are exposed as mItems on BaseAdapter. The risky path is navigating away and back. When the games page replaces it and back is pressed, the fragment's view is probably rebuilt from the same arguments. If the fragment splits the headline off by changing the parcelled list in place, for example by removing the first entry, then each rebuild loses one more article. I still need to read the fragment to see whether it copies the list or changes it, and to confirm that the fragment instance is kept rather than recreated.

I want a test that goes through the real navigation rather than calling the fragment's setup twice, because only a real back press shows what rebuilding the view does. It signs in, opens the news page with three articles, and reads the headline text followed by the adapter titles. It then opens "GAMECONTENT" with an empty list and a title, presses back through onBackPressedDispatcher, and waits until the news fragment has a view again. The combined sequence must still be "Rain tomorrow", "Markets up", "Cup final". Checking the order as well as the count catches both a dropped item and a headline that has moved.